On the item detail page, the cart box appears when the shop's settings allow a cart, but tapping it does nothing. Tapping it should open the shopping cart, so shoppers can check what they have added without leaving the item page.

In WeShopDetailPageView, the setup wires click listeners for wsdetail_add_cart and wsdetail_buy. For wsdetail_cart_box it only sets visibility from data.settings.showCart and attaches no listener, so tapping the visible box is a dead end. The fix is to give the box a click listener next to the visibility line. I plan to reuse the existing RequestClickListener, constructed with the page view like the other listeners, rather than write a new navigation class. I still need to confirm that it opens the cart screen from this view. When showCart is false the box is GONE, so the listener cannot fire then.

The test in WsCartTest seeds alice's cart, opens the "Tea cup" detail and waits until the content has children and the cart box is VISIBLE. It then performs a click and takes the next activity. The test asserts that weshop_cart_list holds 3 entries, which is probably alice's seeded cart. It then clears the views of both activities.